Screens set up their action bar by calling initialize with bare numbers like 1 and 16 (sometimes written 0x01 and 0x10). Nobody can tell from a call what these mean. The calls should say "title bar with a back button" in readable form, with behaviour unchanged.

In the upload activity, mActionBarView.initialize gets 1, 16, 0, the title "创建图文" and R.color.navigate_tabitem_text. The same 1/16 pair, or 0x01/0x10, appears across many activities: the baby, courses, rebate, category, search, about, camp sign-up and audio web screens, among others. Judging by how the screens look, the first number is probably the bar type and the second a flag for the back button. Only the ActionBarView code can confirm that.

I want named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, holding exactly 1 and 16. That way every call compiles to the same values. I'll leave the third argument as 0 for now, since I'm not sure what a name for it should be. Keeping the values as ints rather than switching to an enum keeps the initialize signature the same, so every caller keeps working. Files that don't already import ActionBarView, like this one, need the import. A simple test should assert TYPE_TITLE == 1 and FLAG_BACK == 16, so the titled back-button bar stays the same on every screen.